Three things go wrong in the moments feed. First, with the comment panel open, a touch on the panel itself, such as on its text input, can close it. The closing check uses a fixed screen height instead of where the panel actually sits. Second, a comment whose send to the server fails stays on the post as if it were saved, and the user gets no message. Third, when the first page fails to load, the empty view replaces the list, and a later refresh that does bring posts never brings the list back. Each should behave sensibly, and each needs a test.

In DynamicFragment the touch listener closes the comment panel when a touch lands above the bottom input bar. It decides "above" by checking ev.getY() against 1209, a fixed pixel value. On any screen whose layout differs from whatever that number came from, a tap on the panel's own EditText can fall below or above the threshold in the wrong way, and the panel closes while the user is typing. The fix is to ask comment_linear where it actually is with getLocationInWindow and close only when y2 is above its top edge. I considered measuring against the bottom bar or a dimension resource. Reading the panel's live position is the only choice that follows the real layout without more constants.

For comments, the send adds commentBean to bean.getBaseCommentBeans() before the request returns, so the row already shows it. The onError callback is empty, so a dropped request leaves a phantom comment in place. In onError I will remove that same commentBean from the list, call notifyDataSetChanged on the adapter, and show R.string.send_fail as a toast. Removing by object, not by position, matters because other comments could have been added in between.

On loading, loadDynamics swaps main_LinearLayout for empty_view when page 1 comes back empty or failed. Nothing swaps it back when a later page-1 request brings data, because adapter.setData never touches those views. So after a failed first load, onRefresh fills the adapter behind a hidden list. On page 1 with data I will make main_LinearLayout visible and set empty_view to GONE. Later pages keep their current behaviour of doing nothing on an empty result. The method's doc comment needs to state this.

Separately, the fragment keeps listType and otherUid only in fields set by its constructor, so a fragment the system recreates loses them. I will store both in arguments and read them back in onCreate. The profile tests that recreate the activity depend on this.

The tests should pin all three behaviours. After opening the panel and idling the looper, a touch dispatched a few pixels inside the panel's window location must leave it VISIBLE. With V2/Dynamic/add_comment rerouted to drop, sending "Lost?" must produce the send_fail toast, and the row must not contain it afterwards. With V2/Dynamic/get_list answering a failure, the empty view must show. Then, after an onRefresh against the stub server with get_list no longer rerouted, the adapter must have items, main_LinearLayout must be VISIBLE, and empty_view GONE.